When the plugin enables and the config has no "distance" key, it falls back to a hard-coded 12550824. That duplicates the base Far Lands distance kept elsewhere, so the two values could drift apart. The fallback should always follow the project's single base distance.

Right now `onEnable` calls `saveDefaultConfig()`, then passes `getConfig().getInt("distance", 12550824)` into `FarlandsOriginState.reload`. The comment beside it repeats the same literal. `FarlandsOriginState` already holds a `BASE_DISTANCE` constant for this value. If that constant ever changes, a config without the key would still load the old number. That mismatch is easy to miss because the literal sits in two places and in a comment.

I'll point the fallback at `FarlandsOriginState.BASE_DISTANCE` and update the comment to name the constant, not the number. The constant is probably 12550824 today, but I still need to check that, so behaviour doesn't change quietly. The constant also has to be accessible from this class. A config value that is present still wins, exactly as before. A test should remove "distance" from the config, enable the plugin, and assert that the reloaded distance equals `BASE_DISTANCE`. A second test should confirm that an explicit value is still honoured.